Across the custom view classes that build RelativeLayout parameters in code, boolean rules such as centering, ALIGN_PARENT_END and ALIGN_PARENT_LEFT/RIGHT are set by passing a bare -1 to addRule. Readers have to know that -1 means "true", and comments were added just to explain the number. We want every such call to say plainly that the rule is switched on, with layout behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

Right now, in this file, DaidongFragViewNew passes the literal -1 to addRule in four places. It does this for the share button's ALIGN_PARENT_END rule, for the CENTER_HORIZONTAL and CENTER_VERTICAL rules on headImage inside headLay, and for the CENTER_HORIZONTAL rule on attentionTv. A comment above the share button already spells out that -1 is RelativeLayout.TRUE for this boolean rule. That comment is a sign the number alone does not explain itself. The same pattern shows up in DaidongFragView, TablayouViewPagerWrapItem, MemberFrgDataListView, ExclusiveCustomMadeNewLevelFrgView, RefundView and probably a few more views, so I am treating this as one sweep rather than a fix to a single file.

The framework constant RelativeLayout.TRUE has the same value as -1, so swapping it in changes nothing at runtime. I could also use the one-argument addRule(verb), which sets TRUE implicitly. I am keeping the two-argument form instead, so each change is a one-for-one token swap that is easy to review and keeps the calls consistent. RefundView's comment already mentions single-argument calls further down, so both styles exist in the project. Rules that take an anchor stay exactly as they are, for example attentionTv's ALIGN_BOTTOM with R.id.dd_teacher_head_lay. Only the boolean verbs change.

The existing comments that say "-1 is RelativeLayout.TRUE" become a bit redundant, but they are still true, so I can leave them. There is one thing to watch: if any of these classes shadow the name TRUE, the unqualified form could resolve to the wrong thing. Writing RelativeLayout.TRUE in full avoids that. No new behaviour needs testing. A layout snapshot or a quick visual check of these screens should come out the same as before.